PassActivity's featureFlags field is wired to the wrong dependency: the activity injector fills it from the user session provider, cast as a CredentialRepository. PassActivity needs a real feature-flag source, so that on each start it can fetch the organization's flags for a signed-in user.

Right now the activity injector sets passActivity.featureFlags from appComponent.userSessionProvider and casts it to CredentialRepository. That is the wrong binding for a field meant to hold feature flags. PassActivity is moving from the old FeatureFlags type to FeatureFlagsRepository, which is what the flag refresh runs against. If the injector keeps handing over the session provider, the field holds the wrong object, and the cast probably fails or the refresh breaks.

So the injector should read appComponent.featureFlagsRepository and cast it to FeatureFlagsRepository, which means importing that type from app.sync3. I shouldn't reuse one of the neighbouring bindings just because it is nearby. I still need to check that the component really exposes featureFlagsRepository. A test should confirm that after injection featureFlags is a FeatureFlagsRepository. It should also confirm that the refresh does nothing when there is no organization id, meaning no user is signed in.